In removeStoreData, the local variables have names that say nothing about what they hold: jo, strdata1, forObj1 and userJsObj2. Anyone following the filter has to keep working out which object is the list of stores already on disk, which is the cleaned-up id string, which is the entry being looked at, and which is the wrapper that gets written back to store_control.json. I want these names to describe their contents so the method reads plainly. Its behaviour, log output and written file must stay exactly the same.

The method reads the stores JSON, takes its "data" array, strips double quotes from the incoming strData, and splits the result on commas into storeIds. It then walks the array. Each entry's storeid is turned into a string and compared with the ids in turn, stopping at the first match. When no id matches, the loop index reaches storeIds.length and the entry is copied into a new array. That array goes under "data" in a fresh JSONObject, which is written to hpdPath + "store_control.json", and then the .pending_stores_control marker file is created. The logic is fine. The trouble is that the names jo, strdata1, forObj1 and userJsObj2 tell the reader nothing about it.

I'm renaming them to storeList, idList, storedStore and storeControl. The last one matches the file it is written to. I'm keeping the change purely a rename on purpose. The loop could be rewritten with a contains check or a set of ids, but that would change how the comparison behaves. The existing comments rely on that comparison: the stored id is stringified so that numeric and string ids both match. The method-local array store and the ArrayList tempArray keep their names. tempArray looks unused, but removing it is a separate cleanup, so I'm leaving it for now.

Every log message keeps its literal text, for example "removeStoreData : forObj" and "strdata.replaceAll", so the console output is byte-for-byte the same. These are local variables, so nothing outside the method is affected. To pin the behaviour down, a test should write a store file with mixed numeric and string ids and remove a quoted, comma-separated subset. It should then check that store_control.json holds exactly the remaining entries in their original order and that the pending marker file exists.